When the stored data is cleared, for example on logout, the saved certificate number, user flag and travel time are left behind. The next user or session can then see stale identity and trip values. These should be wiped along with the other stored fields.

In SharePrefs, the clearing method removes each key from the PREFS_NAME shared preferences one by one, with an edit, remove and commit for each. The lines near the end cover TRAVEL_DIS and TRAVEL_TOTAL. CERTIFICATE_NO, USER_FLAG and TRAVEL_TIME are not in that sequence, so their values survive a clear. Probably these keys were added to the class later and never hooked into the cleanup. I'll add three more removals in the same style, right after TRAVEL_TOTAL. Batching every remove into a single editor would be tidier, but keeping to the existing one-commit-per-key pattern makes the change small and consistent.

I still need to check how this method is used and whether some caller relies on any of these three values persisting, for example USER_FLAG. A test should set all three keys, call the clear method, and assert that each one reads back as its default.